The item-click handling in CallbackForwarder is hard to read. Its parameter is named just `i`, and it reads `fileList` as a raw `ArrayList`, so every item needs an explicit cast. Give it clear names and proper types without changing behaviour, so the selection-toggle path is easier to follow and maintain.

Right now `onItemClick` takes an `int i` and passes it through to `HomeWeatherAdapter.onItemClick` for kind 0. In the default case it pulls `activity.fileList` from the `ResultActivity` as a raw `ArrayList` and casts the element to `FileBean` before flipping its selection. The code works, but `i` says nothing about what the value is, and the raw list hides the element type. Renaming the parameter to `position` matches what the adapter passes. It also lines up with the same rename being made in the other click listeners.

I'll declare the local as `ArrayList<FileBean>` so the cast goes away. That assumes `fileList` really holds `FileBean`s, which the existing cast already relies on. If the field itself is raw, the assignment is probably an unchecked conversion, so I'll check its declaration. The comment about the index needing to be in range should name `position`. Behaviour stays the same, including the `IndexOutOfBoundsException` on a bad index. Any existing test on toggling selection should still pass unchanged.